The link repository's database access is typed as nullable even though it can never actually be null. Every caller has to sprinkle `!!` on both the database and its DAO, which clutters the insert, delete and list paths and hides where a real null could come from. The database and its DAO access should be non-null types, so callers use them directly.

Right now `getDb` returns `LinkDb?` and `LinkDb.daoAccess()` is declared as returning `DaoAccess?`. So `insertLink`, `deleteLink` and `allLinks` each chain `getDb(context)!!.daoAccess()!!`. Inside `getDb`, under the lock on `LinkRepository::class.java`, `database` is assigned from `create(context)` whenever it is null, so by the return it should always hold a value. The nullable types only exist because `database` is a mutable nullable field and the abstract DAO method was declared nullable. Room generates a non-null DAO implementation, so declaring `daoAccess()` as returning `DaoAccess` is accurate.

I'll make `getDb` return `LinkDb` and put the one `!!` on `database` inside the synchronized block. That is where the invariant actually holds, and it is better than repeating the assertion at every call site. Smart casting won't work there because `database` is a mutable property. Then I'll change the abstract `daoAccess()` in `LinkDb` to a non-null return and drop the `!!` in the three callers.

Behaviour should not change. The existing catch of `SQLiteConstraintException` in `insertLink` and the generic catch in `deleteLink` stay as they are. Any Java callers of `daoAccess()` probably still need a look. A test should confirm that insert, delete and `allLinks` still work against a fresh repository, and that `CHATLINK_UPDATED` is still broadcast.